When a voice clip finishes or is stopped, the released AudioTrack remains referenced. A second stop request for the same key then acts on that dead track, and playback setup can fail when no voice data is present. Repeated stops should be harmless, and setup should cope with missing data.

When state 3 (playback finished) is recorded for mKey, the code calls SpeexInfo.track.stop() and release() but leaves the field pointing at the released track. Anything that later checks SpeexInfo.track for null, such as a second stop request for the same key, probably treats it as live and calls into a released AudioTrack. The fix is to clear SpeexInfo.track to null right after release() so that "no track" and "released track" become the same state. I prefer that to adding separate released-state checks everywhere the field is read. The other readers of SpeexInfo.track still need a look to confirm that they null-check it.

In buffer sizing, mMinBufSize is compared with mVoiceByte.length, which throws if mVoiceByte is null. I guard the comparison with a null check, which keeps the minimum buffer size computed from AudioFormat.ENCODING_PCM_16BIT when there is no data. The existing test asserted PLAYSTATE_STOPPED after the stop call. That no longer works once the field is null. The test should send the type-3 stop twice for "k3", then assert that SpeexInfo.track is null and that the key's state is still 3.